Two UI tests, in ProfileScreensTest and MeasureFlowTest, each carry their own copy of the polling loop that waits for the background upload to bring up the "No reference sheet was found" alert. I want that wait shared, the way waiting for a started activity already is, so the two tests can't drift apart.

Right now both tests click `imagecapture_ok` and then loop up to 400 times. Each pass sleeps 50 ms and calls `idle()`, and the loop stops early once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that the test reads the dialog's message through `shadowOf`. The loop is there because the upload runs on its own thread. `TestSupport.waitForStart` already covers the same kind of wait for a started activity, so the natural fix is a sibling helper in `TestSupport` that returns the message string. Returning the string fits better than returning the dialog, because message text is all the callers assert on.

The helper keeps the same bound and the same behaviour on timeout. If no dialog appears, `shadowOf(null)` still fails inside the helper, much as it did before, so the test still fails. `TestSupport` needs the `ShadowAlertDialog` import. In MeasureFlowTest the `idle` and `ShadowAlertDialog` imports then become unused and should go. ProfileScreensTest's imports probably need the same check. The existing assertions on the message and on `isFinishing` / the next started activity still cover this behaviour.